The storno dialog has two "Storneaza" buttons. The second one sits above the results table and only appears when there are 25 or more rows, so users can still reach the action when the lower button scrolls out of view. In the code it is called storneazaButton2, which says nothing about what it is or where it sits. Readers have to hunt down the layout code to tell the two apart. Please give it a name that reflects its role, with no change in behaviour, its component name or its action handler.

Today the dialog declares storneazaButton and storneazaButton2. The second is built during component setup with the text "Storneaza", the component name "bStorneaza2", the storno icon, and an action listener that calls onStornoAltClick. It is added to selectionPanel with anchor NORTHEAST, a weighty of 0.1 and a wider right inset. Its visibility is switched in two places after the results model is refilled: it is shown only when resultsModel.getRowCount() is 25 or more. One of those places already has a comment saying it sits above the table. The numeric suffix forces anyone reading those visibility checks to look elsewhere to learn which button is which.

I'm renaming the field to storneazaTopButton, since its defining trait is its position above the table. I'm keeping the setName value "bStorneaza2" unchanged. That string is a runtime component name, and something outside the Java identifier may look components up by it, such as UI tests or automation. Changing it would be a behavioural change rather than a pure rename, and I'd want to check those uses first. I'm also leaving storneazaButton as it is. Renaming it to something like "bottom" would be more symmetric, but it touches more code and the plain name already reads as the main button.

Every use of the field has to move together: the declaration near the other JButton fields, the construction in the init block, the setText/setName/setIcon/addActionListener calls, the selectionPanel.add call, and both visibility checks. Because it is a private field, the compiler will catch any reference I miss in this class. Reflection or string lookups by field name would not be caught, so those still need a quick search, though they are unlikely in a Swing dialog.

No logic changes, so the existing behaviour is what a test should pin down. With fewer than 25 result rows the top button is hidden, and at exactly 25 it becomes visible. Clicking it still triggers the same onStornoAltClick path. A component lookup by "bStorneaza2" should still find it.